Our enums build their ENTRIES list through a helper in an `enums` package that is inconsistent from file to file. It is called as enumEntries in some places, create or entriesOf in others. VideoReplayTapEnum and its siblings should get their entries from the standard Kotlin enum-entries support instead.

VideoReplayTapEnum has a single constant, ID_71EDDBEB_F257, which carries the id string "71eddbeb-f257". It holds a static EnumEntries ENTRIES that it builds by passing values() to EnumEntriesFactory.enumEntries, imported from the bare `enums` package. Other enums call the same factory but under different method names: create in some, entriesOf in others. So the helper's surface is unclear and it is not one shared API. The standard library already has kotlin.enums.EnumEntries plus EnumEntriesKt.enumEntries(Enum[]). Moving every enum onto that gives one call shape and drops the local helper.

In this file, the change is to swap both imports to kotlin.enums and make ENTRIES call EnumEntriesKt.enumEntries. The field name and constructor stay as they are. The same swap repeats across the sibling enums, whether they initialize in a field or in a static block. Any remaining users of the old `enums` package still need checking before it can go. A test should confirm that ENTRIES, wherever it is reachable, follows declaration order. For this enum that means exactly one entry with the fixed string.